Callers of ObjectSerializer.deserializeObject must cast its result to the class they already pass in. That is redundant and unchecked, and it clutters every call site. Deserializing should hand back the requested type directly, so callers like the game event serializer need no casts.

Right now deserializeObject takes a Class argument, but it probably returns Object. Every caller then casts to that same class, such as (GameEvent) and (GameEvent[]) here, (CampaignTransferableData) in the campaign code and (TerrainEffect[]) in the editor. The class token is already there, so I can make the method generic, taking Class<T> and returning T, probably using clazz.cast internally. That moves the check into one place. Leaving the casts as they are works, but it repeats the type twice at each call site, so I prefer the generic signature.

Once the signature changes, each cast becomes unnecessary, and I drop them at every call site. Other callers across the project still need a look. The catch blocks in GameEventSerializer still wrap any Exception in EventDeserializationException, and the null guard stays. A test should check that deserializing a serialized GameEvent and a GameEvent[] returns the right types, and that a mismatched class still raises EventDeserializationException.